When the list of sub-facilities fails to load, pressing Next on the sub-facility selection screen still goes to the booking summary as though the facility had no courts. The user can then book with a blank court. Next should only take that path when the load actually succeeded and came back empty.

Right now the Next handler checks only whether subArraylists is empty. If it is, it opens ActivityBookingSummary with _selectedFacName and _selectedFacID, blank sub name and code, and no "_selectedSession" extra. But an empty list means two different things: the facility really has no courts, or the fetch failed and nothing was filled in. The handler can't tell these apart, so a failed load passes for a facility without courts. The class already has a status field, and I'm adding it to the condition so the empty-list shortcut runs only when status is true.

Some things still need a look. Where is status set, and is it false before the load ends or when the load fails? If it is true by default, the guard does nothing. I also need to check what the other branch does with an empty list when status is false. It should tell the user the load failed and not crash or go on, and the other changed files may cover this. A test should cover three cases: a successful empty load still reaches the summary with blank sub fields, a failed load does not, and a non-empty list behaves as before.